When the amount passed to the quantity field is the string "null", the field shows the literal word "null", and converting that text to a number fails. A missing amount should display as 0 so screens fed with absent data still work.

In setValue, a value of "0", empty or "null" already resets minValue to "0". The value itself is still stored unchanged in defaultValue and put into editText. For "null" the field therefore displays the word "null". The next step passes any non-empty text to Integer.valueOf, which throws a NumberFormatException on it. The field comment already warns about NumberFormatException. minValue is also declared without a value, so it is null until setValue runs. Anything that parses it before then probably hits the same exception.

I'll map "null" to "0" before storing defaultValue. That fixes both the displayed text and the parse. I prefer this to catching the exception, which would still leave "null" on screen. An empty value is already skipped by the emptiness check, so it needs no change. I'll also give minValue a starting value of "0" so it is never null. The test should set a max of 5, pass "null" to setValue, and expect getText to return "0".